The import blocks in several agent frontend view-model files are out of order. Some imports were appended in the wrong place, next to other imports or at the end of the block. This breaks the project's usual lexicographic ordering, produces noisy diffs, and trips import-order checks and IDE "optimize imports". The imports should be sorted and grouped consistently, with no change in behavior.

Right now the header of EventViewModelUpdaterUtils has FileChangeState, FileChange, ChatSessionEventId, ChatSessionId and kotlinx.coroutines.CoroutineScope bunched right after ChatSessionContext. The rest of the model, aui.events.api and chat.shared.rpc imports follow after that. This probably happened because they were added at the top while the file was being edited. The same pattern shows up in AgentMessageBlockViewModel-style and ChatMessageViewModel files, where aliased imports sit after the openapi import and event types sit after the kotlin or kotlinx imports. I'll move each import to its sorted position. FileChangeState goes after ChoiceRequestElement, FileChange after File, the two chat.shared IDs before chat.shared.rpc, and CoroutineScope next to kotlinx.coroutines.launch.

I'm not adding or dropping any import, only reordering. The set of imported symbols stays identical, including the `as runLetAgentDecide`-style aliases in the sibling file. Compilation and semantics therefore can't change. I'm choosing a manual reorder that matches what the IDE's optimize-imports produces, rather than rewriting the files wholesale, to keep the change minimal. Blank-line grouping between the kotlinx and kotlin sections in the other files stays as it is. No new test is needed. The build compiling cleanly, plus any import-order lint, is the check I rely on.